The app still routes state reads through its own state wrapper types instead of the standard Compose runtime State and MutableState. Property getter references that read a bound state's value should work with Compose state objects, so state code across the app uses one consistent type.

Right now ValueGetterReference.get() casts the bound receiver to the project's MutableStateRef and returns its value. It does this for every kind: 0 through 3 and the else branch all do the same thing. The project is replacing MutableStateRef, MutableValue and StateValue with androidx.compose.runtime State and MutableState. Once receivers are real Compose state objects, the old cast probably fails at runtime. So the cast here has to go to State<*>. State is enough because the getter only reads value, and MutableState is a subtype of State, so both kinds of receiver are covered.

I am keeping the kind dispatch as it is, not collapsing it, so the structure stays unchanged. The same migration touches LambdaDispatcher, ActionRunner and FlagState. Other call sites that build these references or still cast to the old types still need a look. A test should bind a MutableState and a read-only State and check that get() returns the current value for each kind.